Throughout the app's Android UI code, view lookups cast the result of findViewById explicitly, as in (TextView) contentView.findViewById(...) or (RelativeLayout) contentView.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the popup-setup code in the contacts fragment harder to read. The wanted outcome is that these lookups rely on type inference and carry no explicit cast, with no change in behaviour, across the contacts, meeting, document, user-head and related screens.

The contacts fragment wires up a sort popup and a "more" menu. Each view it needs is fetched with findViewById and cast by hand. That covers the city label's RelativeLayout proxyLayout, the ViewGroups vNewContact and vNewGroup in bindMoreMenuClicks, and the TextViews tvLast, tvFavorite, tvCompany, tvTerminal, tvOutside, tvGroup and tvPhone in initSortMenuItems. Each TextView is coloured cciblue when contact_tablayout's current tab matches its index, from 0 through 6. Clicking one sets that tab and dismisses sortPopup.

The casts date from when findViewById returned a plain View. Today it is declared as a generic method returning T extends View, so the compiler infers the type from the variable being assigned. An explicit cast on top is redundant and shows up as a warning. The runtime behaviour is identical either way. The cast still happens, just implicitly, and a wrong layout type would still fail with a ClassCastException at the same point. So this is purely a readability and warning cleanup.

I am dropping only the cast prefix and leaving each declared variable type as it is. Another option would be switching to view binding or a helper lookup method. That is a much larger change, touches layouts and build configuration, and isn't warranted just to clear warnings. Changing the local types to plain View would also break the later setTextColor calls, or force casts back in.

One edge case matters: inference only works when there is a typed target. Where the result is used inline, as with contentView.findViewById(R.id.search_linear).setOnClickListener(this) or ((TextView) contentView.findViewById(R.id.name_text)).setText(...), the cast is either absent or still required. I leave those alone. The name_text one in particular must keep its cast, because setText is not on View. The same applies to the (ViewGroup) findViewById(R.id.dialog) argument passed to inflate in UserHeadActivity. That argument does get its type from inflate's ViewGroup parameter, but its cast stays.

The same cleanup has to be applied consistently to the sibling screens. NewChooseContactActivity has an almost identical sort popup plus a closeImage ImageView. MeetingFragment has searchButton, tabLayout as MySlidingTabLayout, grasp, nameLayout, nameText, useGraspText and dateText. DocumentFragment has name_relative and name_text. UserHeadActivity has headViewGroup, the reused takephotoRelative variable and the save TextView. Other files probably follow the same pattern and need the same treatment. For fields like tabLayout and dateText, inference comes from the field's declared type, so those declarations are worth a glance. The build's compileSdk must expose the generic signature, which it presumably does since the other sites are changing too.

No behaviour changes, so there is nothing new to test functionally. What matters is that the project still compiles with these casts gone, and that lint no longer flags redundant casts at these sites. A quick smoke check of the sort popup is still worthwhile. Open it, confirm the entry for the current tab is highlighted, tap another entry, and confirm the tab switches and the popup closes. Do the same for the "more" menu and the city label click. That would catch any lookup accidentally bound to the wrong type.